On form 5, choosing a species and then going back to the species prompt row does not clear the choice. Saving then skips the "select species" message and reports a later missing field instead. Returning to the prompt should count as no species chosen, so that the species message shows again.

In form5, the species spinner's onItemSelected compares the picked row's text to the SelSpeciesType prompt with != on strings. That is a reference comparison, so it only catches the prompt when both sides happen to be the same String object. Even when it does catch the prompt, the handler simply leaves SelectedSpecies holding whatever was set before. The save handler's first check also uses == against "", which again compares references and not contents.

I will change both comparisons to equals. I will also add an else branch that sets SelectedSpecies to "" when the prompt row is picked. That way the save check reports selSpe again, and because the checks run in a fixed order, forest, observer and number are never reached. Just comparing contents is not enough on its own, because a stale value would stay in SelectedSpecies.

The existing Form5Test case should pin this down. After the SelForest toast, it picks row 0 of frm5species, saves, and expects selSpe. Then it picks row 1 again and the remaining steps continue as before.